When taxonomy items are detached and copied in TaxonomyWorker, the copies come out wrong. A StructureGroup's total related-items count does not match the source item. The copied keyword relations list comes back empty. Detached items should carry the same related-item totals and keyword relations as the originals.

While copying a StructureGroup into detachedItem, the code sets the total with setTotalRelatedItems(item.getRelatedItems()). That passes the related-items value where the total belongs, so the total is simply wrong. The right source is item.getTotalRelatedItems(). The other copied fields, such as parent, related items, right, directory and title, stay as they are. Further down, a loop builds a new KeywordRelation for each kr. It sets the taxonomy item from item and the keyword-relation primary key from kr, but never adds newKR to result. Each object is thrown away, and the caller gets an empty collection no matter how many relations existed.

I want a small, targeted fix. I'll swap the getter in the setter call, and append newKR to result inside the loop so it is collected right after it is populated. A test should detach a StructureGroup whose related items and total related items differ, then check that the copy's total equals the source's total. It should also check that the returned keyword relations have the same count and primary keys as the input, and that each one points at the given taxonomy item.